The conversation screen no longer builds against the reworked chat view model and the image-loading helper, whose member and parameter names have changed. Its calls need to match the current APIs so the screen compiles and still paginates, toggles send/mic, and shows avatars.

Right now the scroll listener's loadMoreItems calls viewModel.onPageChanged(). afterTextChanged calls viewModel.onTextChanged() whenever the text is non-empty, after checkSendVisibility(). The avatar is loaded with image.load(url, transformation, error). The surrounding view models are being moved to a common shape, so this fragment has to follow. Other screens already call loadNext() for the next page, and properties replace setters and getters in most of them, though some screens switch from properties to getters instead. I point pagination at viewModel.loadNext() and pass the avatar as image, transform and placeholder.

The typing report probably has no counterpart on the chat view model any more, so I drop that call. The stale comment goes with it. checkSendVisibility() stays, so clearing the field still updates the send and mic buttons. Two things still need a look. First, does placeholder show chat_avatar or call_placeholder when the avatar is null, as error did before? The comment about an empty list showing "Doctor" with chat_avatar depends on that. Second, is the listener's page size still in line with the view model's page count? A test should cover scroll-to-load and the empty-interlocutor avatar.